When the address book data fails to load on the TV app's address book screens, the loading dialog simply closes and the grid stays as it was. The user gets no sign that anything went wrong. The screen should show a clear, lasting message saying data loading failed and to try again later.

In SlidingAddressBookFragmentFirst, onPostExecute checks whether the result equals "true". If it does, it rebuilds the grid with buildGridView, attaches a new AddressBookViewAdapter, and dismisses the loading dialog. Any other result only calls LoadDialogView.disLoadingDialog, so a failed fetch looks the same as nothing happening. I'll add a toast to that else branch using the showToast helper the fragment already calls, probably inherited from BaseFragment. The text is "数据加载异常，请稍后再试！" with Toast.LENGTH_LONG, so it stays readable on a TV. That means importing android.widget.Toast and updating the comment that describes the false case.

The exception path in the catch block also dismisses the dialog, and I'm leaving it as it is. SlidingAddressBookFragmentSecond has the same else branch, so it gets the same toast and import to keep both tabs consistent. A test should check that a non-"true" result closes the dialog, leaves the grid untouched, and shows the toast, and that a "true" result shows no toast.